The title bar no longer builds against the reorganized project. The application class has a new name, and the screen, text, config and column helpers have moved to new packages, so its imports and its calls to the application instance fail. The click listener's return-button callback has been renamed, so the title bar must call the new name. Screens also need to hide the share button again after showing it. Today the title bar can only make it visible. The bar should compile, and it should behave as before for the message, scan and return buttons.

Right now the title bar reads the app-wide state through VVPApplication.instance. It does this in updateMsgIcon, setBtnMsgVisibility, setBtnScanVisibility and setTVMsgCount. It also imports ScreenUtil, TextViewUtils, AppConfig and ColumnUtils from the display, text and theme packages. After the reorganization the application class is MyApplication. AppConfig lives in config, ColumnUtils in course, ScreenUtil in device and TextViewUtils in util. None of the old references resolve any more, so I repoint the imports and replace every VVPApplication.instance with MyApplication.instance. The setting fields it reads, is_message_button_sw and is_scan_button_sw, keep their names and their comparison to 1.

The relocated AppConfig still offers isDarkTitleTheme and isDarkColorTheme. Both dereference MyApplication.instance themselves. The existing null check on the instance in updateMsgIcon comes first and short-circuits, so that ordering must stay as it is. The other three methods read MyApplication.instance.setting with no such check, exactly as they read the old instance now. I'm not touching that behaviour here.

The return button's case in onClick calls titleClickListener.onReturnClick(). The listener contract now names that callback onBackClick, so the call switches to it. I still need to look at where that interface is declared and at every implementer, to confirm they all use the new name. A screen left on the old name would simply fail to compile rather than silently stop receiving the callback.

For the share button, the existing method ends by unconditionally setting btnShare to VISIBLE after its other work. I could add a flag to that method, but that would change its signature and every caller along with it. Instead I add a small public setter that takes a boolean and sets btnShare to VISIBLE or GONE. GONE rather than INVISIBLE lets the neighbouring buttons close the gap. The existing method keeps its current behaviour.

A test should pin down a few things. The share setter toggles btnShare between VISIBLE and GONE. A click on btn_super_title_return reaches onBackClick. setTVMsgCount shows the red dot only when is_message_button_sw is 1 and the unread count is non-zero, and hides it otherwise. The message icon picks the light image when either dark-theme check is true and the dark image otherwise.